When I pick a date range in the wallet date picker, records at the very start or end of the chosen days are sometimes left out. The start should be exactly midnight of the first day and the end the last second of the last day, whatever time the picker is used.

Right now I take `Calendar.getInstance()`, which holds the current moment, and call `cal.set` with year, month, day, hour and minute only. That overload does not touch the seconds field, so whatever second the clock is on leaks into both bounds. `startT` can land up to 59 seconds after 00:00, which drops entries from the first minute. `endT` can land anywhere in the 23:59 minute, which drops entries from the last seconds of the day. The result depends on when the user taps, so it is easy to miss in testing.

I could call `cal.clear()` or set `Calendar.SECOND` separately. The six-argument `set` with seconds of 0 and 59 is the smallest fix and keeps the code in its current style. Leftover milliseconds still carry over, but the division by 1000 into an int drops them, so they do not affect the result. The comment needs updating to 00:00:00 and 23:59:59. A test should check that `startT` is exactly local midnight and `endT` is exactly 23:59:59, no matter what second the current time is on.